There is no direct way to run a Thunk and get its value, and no named constructor for building one from a deferred computation. `just` already calls `pure { a }`, so companion construction is incomplete. I want to be able to wrap a computation lazily and evaluate it later through a clear public entry point.

Thunk is a data class holding a function `f`, with `bind`, `map` and `ap`-style combinators and a private LoopThunk used for stack-safe looping. The companion's `just` builds its result through `pure { a }`, but the companion has no `pure` that takes a `() -> A`, and the class has no method that simply forces the computation. As a result, callers and `just` have no clean way to construct or evaluate a Thunk.

I'll add a companion `pure(f: () -> A)` that only wraps `f` in the constructor without calling it, so laziness is kept, and an instance `extract()` that calls `f()` and returns its result. Calling `f` directly is probably fine for plain thunks. Whether LoopThunk or bound thunks need special handling to stay stack-safe still needs a look. Tests should check that `pure` does not invoke its block, that `extract` does and returns the value, and that `just(a).extract()` yields `a`.